The book comment list test drives the UI with programmatic clicks on the more buttons and the comment dialog's submit button. Those clicks do not go through the real touch path, so a button that is covered, off-screen or too small to hit would still pass. The test should press these controls the way a finger would, on a screen with a realistic phone size and density, and each step should act on the intended row. After the report dialog is checked, the test should also close it through its close button, so that that path is covered too.

Right now the test calls performClick directly on views. In the first test, the report step even takes the first iv_comment_item_more found anywhere in the decor view, whichever comment row that is, though the comment just before is about reader_ann's. The comment dialog's feedbackEditText gets text set on it and submitView is clicked the same way. None of that proves a user could reach those controls. A view hidden under another or laid out with zero size would still answer performClick.

I want each of these presses to be a touch at the view's place on screen, dispatched through the window. That way hit-testing, overlap and bounds take part. The project has a touch helper next to ShownTexts, ScreenTouch.at, which I will use in place of performClick for the more buttons, the report dialog's close button, the feedback field and the submit button. Touching the feedback field before setting its text is closer to what a user does. A real tap on the edit text is probably how focus and the keyboard get engaged, rather than the text just appearing.

A touch at screen coordinates only means something if the window has a real size. I will pin the test class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so layout, and therefore where each view lands, is fixed and does not depend on the runner's default. MineSettingsTest gets the same qualifiers, so the UI tests share one screen shape.

For the first more-button press, I will find the row by the reader_ann comment's text, "Couldn't put it down. The map chapter gave me chills.", and touch the more button inside that row. The later own-comment press and the second test's press on "Slow start, lovely ending." already go through find on the row; there I only swap performClick for the touch. I will leave the popup's layout_report click and the like button click as they are for now, since they are outside what I am changing.

After the report dialog's reasons are asserted, the dialog is left open and the test goes straight on to the comment dialog. I will close it by touching iv_close on the FeedbackCommentReportDialog, found in the decor view. Then I idle the main looper for a second, probably enough for any dismiss animation to finish. Otherwise the open report dialog could sit over the comment dialog and catch the later touches. Now that presses are hit-tested, that would make the submit tap miss.

The assertions stay the same. The report popup still lists only common_report, the reasons dialog still shows its title, "Spam or advertising", "Spoilers", "Other" and submit, and the user's own comment still offers only common_delete. What the test now also pins down is that each of these controls can be tapped on a 360 by 640 dp screen, and that the report dialog's close button dismisses it well enough for the comment dialog to take touches afterward.